In Actor, the names `state`, `changed` and `setState` do not say what they mean. The int picks which kind of actor (and animation) this is. The boolean marks whether the actor is occupied or non-empty. I want them renamed to reflect that, so callers read clearly, with no behaviour change.

Actor keeps an int `state` and an `index`. `setState` stores both and switches on the int to pick an `Animation` from image and data paths: case 0 uses the stop images, and the other cases load things such as a box. After the switch it sets `changed` to true whenever the value is non-zero. Neither name fits. The int is not a transient state but the kind of thing placed at this slot. `changed` never gets reset to false in this method, so it acts more as an "active/occupied" marker than a dirty flag.

I'm doing a pure rename: `state` becomes `kind`, `changed` becomes `active`, and `setState` becomes `place`, since it places an actor of a given kind at an index. The switch and the non-zero condition stay exactly as they are. Every caller that reads these fields or calls the method has to be updated in the same pass. Existing behaviour tests should pass unchanged. One useful check is that placing kind 0 leaves `active` untouched.